Many model classes import Gson's SerializedName under the alias AlternateName. That name reads like Gson's separate "alternate" option, so readers are misled and the annotation is harder to search for. Use Gson's real annotation name everywhere, with unchanged JSON field names and behaviour.

Right now BookingCardWidgetConfig, like the EditView* models, TitleSubtitle, FooterCTA, the column and expandable cell data and others, imports com.google.gson.annotations.SerializedName as AlternateName. It then writes @field:AlternateName("data") or @AlternateName("title"). The alias only renames the symbol, so the runtime annotation is still SerializedName and Gson maps the same JSON keys. The trouble is for readers. SerializedName has its own alternate attribute, so "AlternateName" suggests a fallback key when it is actually the primary name. It also hides these fields from anyone grepping for SerializedName.

The fix is to drop the alias and use the plain import in every file that has it, keeping each use-site target as it is (@field: stays @field:, bare stays bare) and each string unchanged. That keeps this purely a rename. It touches neither Parcel ordering nor the @Transient state field. Files not in this set still need a look for the alias, and a grep should come back empty afterwards. A Gson round-trip test on one model, for example parsing "data" into BookingCardWidgetConfig, would show that key mapping is unchanged.